The appointed dialog keeps showing the message from the first time it was opened, and tapping its action runs the first caller's callback, even when later calls pass a different message and callback. Each time the dialog is shown, it should display the message and run the callback from that call. Otherwise users see stale text and trigger the wrong action.

Today `showAppointedDialog` builds `appointedDialog` lazily, only when it is null. The `messageText` passed in is set on the `TextView` inside that one-time block, and the `onechange` click listener closes over the `callback` parameter of that first call. Every later call skips the block and just calls `show()`, so the text and the action stay frozen at the first call's values. I still want to build the dialog only once, so I am not rebuilding it on every call or dropping the cache. Instead I keep a field reference to the message `TextView` and a field for the current callback. On each call, after the null check, I set the text and store the callback. The listener reads the callback field when clicked instead of closing over the parameter. The callback still runs before `dismiss()`, as the existing comment says, and the comment about capturing on the first call needs updating.

The text and callback must be assigned before `show()`, so the listener never sees a stale or null callback. A test should show the dialog twice with different messages and callbacks. It should then check that the displayed text is the second message and that clicking `onechange` calls only the second callback and dismisses the dialog.